Deleting a violation does not go through the same repository as loading and saving violations. The delete use case is built on the staging repository, while every other violation use case works against the main violation repository. Only the main repository both deletes and removes violations and publishes them, so a violation deleted this way may not be removed or reported the way the rest of the app expects. Deletion should use the same repository as the other violation operations. The factory methods should also return the current names of the violation and history use cases.

Right now `DataModule` is a set of plain factory methods, each wrapping a data-layer repository in a use case. Most of the violation-related factories take a `ViolationRepositoryImpl`, and so do `provideViolationUseCase` and `provideViolationLookupUseCase`. The exception is `provideViolationDeleteUseCase`, which takes a `ViolationStageRepositoryImpl`. Its doc comment calls this out as a deliberate difference: deletion goes through the stage repository, "not ViolationRepositoryImpl like the other violation use cases." In the component, `violationDeleteUseCase()` matches this by passing `violationStageRepositoryImpl()`.

That split causes the problem. The main violation repository is the one that deletes and removes violations and publishes those changes. A delete routed through the stage repository misses that path, so anything that relies on those notifications probably never learns the violation is gone. The fix is to make `provideViolationDeleteUseCase` take `ViolationRepositoryImpl` and to change the component wiring to pass `violationRepositoryImpl()`. The doc comment has to change as well. Leaving it would describe the old routing as intended, so it should now say that deletion goes through the same repository as the other violation use cases, because only that repository deletes, removes and publishes.

I could leave the signature alone and have the stage repository forward deletes to the main one. That keeps two routes to the same operation and hides the dependency, though. Changing the parameter type means the compiler catches any call site still passing the stage repository, which is what I want. I still need to check that `ViolationDeleteUseCase`'s constructor accepts `ViolationRepositoryImpl`, or the interface it implements, rather than something stage-specific. I also need to check whether any other caller still expects deletes to land in the staging store.

Several use cases are being renamed at the same time. `ViolationUseCase` becomes `SaveUnsavedViolation` and `ViolationLookupUseCase` becomes `LoadViolation`, so their factories return and construct the new types. The factory method names stay as they are, so the component code calling `provideViolationUseCase` and `provideViolationLookupUseCase` probably keeps compiling once the return types in the component line up. `provideGetHistoryAttachmentUseCase` will now return and construct a `GetCurrentHistoryItemUseCase` from a `HistoryAttachmentRepositoryImpl`. `GetCurrentHistoryItemUseCase` is already imported, so its import ends up listed twice. Java accepts a repeated single-type import, but I should confirm that this type's constructor accepts the history attachment repository. I also need to confirm that nothing else still refers to the old attachment use case.

The component needs matching edits beyond the delete wiring. Its private provider methods for the renamed use cases must use the new types. Some providers, such as `phoneDialogActions()`, `contactActions()`, `phoneDialogHandler()` and `inspectionAddItemViewModel()`, become public overrides, so the `AppComponent` interface needs those methods declared. Separately, `settingLocalSource()` currently returns `userProfileRepository()`, and in the component it switches to `SettingLocalSourceFactory.getInstance().get()`. That also needs checking against the other files that change alongside.

For tests, the key behaviour is that deleting a violation through the use case from `provideViolationDeleteUseCase` goes to `ViolationRepositoryImpl`. The test should check that the violation is removed there and the change is published, and that the staging repository is not used for deletes. Simple tests should also confirm that each renamed factory returns an instance of its new type built around the repository passed in. Each factory should still reject a null repository through its `checkNotNullParameter` guard.